The site name shows in the wrong language when it is rendered outside the interface root, for example in a window title or a tray menu. There, the English site name is never picked, even when the user has chosen English or the system language is English. The site name should follow the effective interface language wherever it is shown.

Today `localizedSiteName` decides the language by reading `LocalAppLocale.current`. That composition local is only provided by the interface root, and it defaults to "zh-Hans". Any composable outside that root that calls the function always gets the default, so it always shows `state.siteName` and never `state.siteNameEn`. The function already receives the `UiState`, and `state.language.tag` carries the user's choice. So I derive the locale from the state instead of from the composition.

The language setting can probably also mean "follow the system". To handle that, I pass both the state tag and `Locale.current.toLanguageTag()` to a shared resolver, `resolveLocaleTag`, which I expect the interface root uses too, so the two places agree. I keep the blank fallback: when `siteNameEn` is blank, the Chinese name is still used. A test should check three cases: an explicit English setting, a follow-system setting while the system locale is English, and a blank English name.